When the selected database has no matching alias in the map returned for the system and instance, the panel keeps whatever alias the lookup loop visited last. The table button then quietly falls back to an unrelated alias. A non-match should leave the alias empty. Separately, focus should land on the database button only after it is enabled.

The alias lookup walks the keys of the map returned by getDatabaseHashMapFromJni. It assigns currentDbAlias on each pass and breaks when the value equals currentDb. If nothing matches, the loop runs to the end and currentDbAlias holds the last key visited. Because HashMap order is unspecified, that key is effectively arbitrary. The table button later falls back to this alias when the database field is empty, so it can point at the wrong database. An empty map does not leave "", despite the existing comment: the loop never runs, and the alias keeps its previous value. I'll detect the no-match case after the loop, when i equals keysVar.length, and reset the alias to "". That keeps the index-based loop and the break as they are, and it also covers the empty map. I'll update the comment to match.

In the button-state method, dbButton.requestFocus() runs before enableDbButton(). If the button is still disabled at that point, the focus request probably has no effect. I'll move it to after the enable calls.

A test should check three things: with no matching entry the alias ends up "", with a match it is the matching key, and after this state change the database button holds focus.